When the pinned post is deleted and the all-posts feed is refreshed, the pinned row at the top can keep showing the stale post. With no pinned post, the pinned row should be hidden, so the feed never shows a post that no longer exists. This should be covered by the existing test of the feeds' loading rules.

The feeds test already covers several loading rules: an empty cache loads from the server, paging past the end reports it, an empty refresh lets the next pull load again, and the newest feed's retry closes its dialog. It never covers the case where the server returns no pinned post. The all feed's header probably fills `ll_top1` only when a pinned post arrives and never sets it back to GONE, so an earlier pinned post stays visible. I need to check the fragment's refresh path and make it hide the row when the answer has no pinned post, rather than only skipping the update.

In the test, after the empty-reply round, I'll delete post 1 through `/deletePost` as user 2, pull `plv_allfeed` to refresh, and wait for `ll_top1` to become GONE. Deleting that post also removes it from the newest feed, so that check expects 3 rows instead of 4. The retry step after it stays unchanged, and I'll add the new rule to the doc comment.